The home video grid fragment talks to the Google interstitial SDK, the request builder and the RecyclerView item animator through types and one-letter methods with unclear names. Nobody can tell what `a()`, `f()`, `d()` or `c()` do without digging. The fragment also calls a video API method, config fields, a toast helper and a click-listener type whose names no longer match the rest of the app. The fragment should use the public, readable Google Ads and AndroidX APIs and the app's current names, so it builds against the shared code again. Loading, ad priority and error handling must not change.

Today the fragment keeps its Google interstitial in a field of type `k_2`. It sets the unit id with `d(...)` and the listener with `c(...)`. `showInterstitial` checks `a()` before calling `f()`. `loadAd` fills an `hn2` builder's `d` list with the test device hash, wraps it in `in2`, and hands it to `googleAd.a_4.b(...)`. Both grid setups install `f.r.b.k_2` as the item animator. The names are unclear and only guessable from context: load, show, is-loaded, set unit, set listener. Anyone changing ad behaviour here has to work out each one first.

The plan is to express the same intent with the real SDK surface. The field becomes `com.google.android.gms.ads.InterstitialAd`, set up with `setAdUnitId` and `setAdListener`. The guard becomes `isLoaded()` and the call `show()`. The request becomes `new AdRequest.Builder().addTestDevice(...).build()` passed to `loadAd`, keeping the same test device hash. The animator becomes `androidx.recyclerview.widget.DefaultItemAnimator`. I spell out the Google `InterstitialAd` in full because the Facebook `InterstitialAd` is already imported under the short name, and the two would clash. DownloadFragment and SearchActivity use the same fully qualified form, so the three stay uniform.

Other names in the fragment must follow the app's current ones. The Retrofit call becomes `getCategoryVideos(token, AdConfig.categoryId, AdConfig.appId)` in both `onCreateView` and `onResume`. The toast goes through `ToastHelper.makeToast`. The static helper becomes `showInterstitialAd`, so every caller, probably the home ad and click listeners, needs updating; I still need to find them. PlayerActivity and SearchActivity now import `AdConfig` from `app.util`, so I should check which package this fragment's `AdConfig` and `ToastHelper` imports point to.

The trickiest part is the click listener in the success branch. As the comment notes, `this` there is the anonymous Retrofit callback, not the fragment. The old `RecentVideoClickListener` took that callback plus the response. Instead of passing the anonymous object, I build a `HomeCallback` around `HomeFragment2.this` and give it to `RecentVideoHostClickListener` along with the response. The listener then reaches the fragment through the same callback type that `onResume` already enqueues, rather than through an anonymous class it cannot name. I considered passing the fragment directly. Matching the `HomeCallback` route keeps both load paths consistent and fits the pattern PlayerActivity uses with its `PlayerLoadCallback`.

Behaviour to keep: Google is tried first and Facebook only if Google is not loaded. A body is shown only when non-null with `getSuccess() == 1`, otherwise "No Data Found" is toasted. Network failures stay silent with the animation still visible. `loadAd` still assumes `googleInterstitial` was set in `onCreateView`, which runs before `onStart`, so I add no null check there. The grid stays two columns with nested scrolling off. HomeAdFailedListener must now extend the SDK's `AdListener` to be accepted by `setAdListener`; I need to confirm that in its file.

A test should pin down a few things. Compilation must succeed against the public Google Ads and AndroidX libraries. `showInterstitialAd` must show Google when `isLoaded()` is true and fall back to Facebook otherwise. The load request must carry the same test device id. A success response must set an `ItemAdapter` and hide `progressView`. A failed or zero-success body must produce the toast. A tap in the grid must still reach the fragment through the host click listener.